The live wallpaper's settings button in the system wallpaper picker does not open the app's settings. The settings screen exists, but only inside the app's own navigation, so anyone who sets the wallpaper from the picker cannot reach it there to change the product or its options. Tapping settings in the picker should open the same settings screen, dark like the rest of the app, and pressing back should close it. Product loading in settings should also go through the app's shared product loading, so it matches the home screen and the widget.

Today SettingsScreen is a composable that takes an onBack callback. It is only reachable from inside the app. On first composition it loads the product list off the main thread by calling loadProducts(context) inside withContext(Dispatchers.IO). It then keeps only the products that have videos, and the pickers show loading text until that finishes. The wallpaper picker's settings entry needs an activity it can launch, and no activity hosts this screen yet.

I'll add a small ComponentActivity, SettingsActivity, in the same file. It calls enableEdgeToEdge, then sets content with a MaterialTheme built from darkColorScheme: primary Gold, black background and surface. Inside is a full-size black Surface with white content color that renders SettingsScreen, with onBack wired to finish. That matches the look MainActivity already uses. Gold now probably lives as a top-level value next to MainActivity, so I can reuse it instead of copying the color. I'm keeping the screen as a composable hosted by a thin activity rather than starting MainActivity with some route extra. That keeps the picker's entry free of the home grid, and back simply closes it. I'm also switching the product load to Imagery.products(context). The home screen and the widget now go through Imagery, and settings should read the same cached list rather than use a separate loader.

Other work is still needed. The manifest must declare SettingsActivity as exported. The wallpaper's XML metadata has to point its settingsActivity at it; both still need a look. A test should launch the activity and check three things: the settings screen appears, products without videos are filtered out, and back finishes the activity.